When an element such as a table column is deleted and the user then undoes the deletion, the column comes back in its owner's list, but the element itself still behaves as deleted and is missing from the element cache. After that it cannot be deleted again, and its own property view does not show it properly. Undoing a delete should give back the element exactly as it was, and redoing should take it away again.

Right now `delete()` returns early when `mDeleted` is set. Otherwise it sets the flag, removes the current element from its immediate owner through `removeChildFromAnyOwner`, and drops it from `ProductElementCache` by XMI ID. None of that goes through the command manager except, probably, the owner removal, which I expect records its own undoable step, since the owner list already comes back on undo. So undo restores membership but leaves `mDeleted` true and the cache entry gone. A second delete of the restored column then silently does nothing, and lookups by XMI ID fail. I want to wrap the whole thing in an `ETCommand` run by `ETCommandManager`. Its `execute` sets the flag, removes the element from its owner, and then calls `redo`. `redo` sets the flag again and removes the cache entry. `undo` clears the flag and adds the element back to the cache. I keep the owner removal only in `execute` and out of `redo`/`undo`, because the removal recorded inside it is probably undone and redone on its own; repeating it would do the work twice. That nesting needs a check against how the manager groups commands. The lifetime event still fires once, after `execute`. The test should delete a column, undo, redo and undo again. It should then confirm that deleting the restored column works, that undo brings it back once more, and that its General tab still shows its data type.